On the order confirmation screen, when the customer has an MGM voucher, the order items and summary stay hidden until the voucher popup is about to appear, about eight seconds after the data arrives. The screen should show the order right away and still show the voucher popup after its usual delay.

In loadOrderConfirmation, when the order result is a Result.Success, the code calls loadSponsoredData(order.hasToShowMGMVoucher) directly, before trackTransaction and updateState. When the sponsored data says there is a voucher, loadSponsoredData runs delay(8000) and then sends NavEvent.Voucher. That delay suspends the caller. So the transaction tracking and the state update that fills in the items and summary all wait about eight seconds. The comments at both places already describe this ordering.

Moving the call after updateState would not help much, because anything after it would still wait. Instead I want the sponsored load to run in its own coroutine with launch, and I need the kotlinx.coroutines.launch import. launch is already available there only if loadOrderConfirmation's body runs inside a CoroutineScope receiver, which seems likely since async is already imported, but I still need to check that. If that scope is a coroutineScope, the function as a whole still finishes only after the voucher child is done. That is fine, as long as the state update is no longer blocked. I should also check how a failure in loadSponsoredData spreads to its siblings. I'll update both comments to match. A test with a virtual clock should check that the items and summary are in state before any time passes, and that NavEvent.Voucher arrives only after 8000 ms.